In the page thumbnails dialog, a page thumbnail can get broken. To trigger it, long-press a page to pick it up and let go in place without moving it, then long-press a different page. The first page's thumbnail bitmap ends up recycled even though that thumbnail is still on screen. Picking pages without moving them should leave every visible thumbnail's image in place and usable.

The dialog's grid holds PageThumbItem views, and each one shows a bitmap returned by getThumbImg(). The bug probably lives in how a pick is cleaned up. When a drag starts, some drag state or copy is set up. If the page is dropped where it started, that state is likely never reset. On the next long-press the pick logic then treats the old bitmap as leftover and recycles it, even though the item it belongs to still shows it. The fix belongs in the dialog's pick/drop handling, not in the test helpers. An in-place drop should end the pick cleanly, and recycling should only touch a bitmap the pick itself made.

The existing reorder test in PageThumbnailsTest already reopens the dialog and checks page order, so I extend it there rather than write a new fixture. I take the item at grid position 1 and keep its current bitmap. Then I long-press position 1 and position 0, each with no movement. After that the test must pin down two things. The item must still return the very same bitmap object (assertSame). That bitmap must not be recycled. A message on the isRecycled check names the second pick as the cause.